The edit-custom-source dialog's constructor keeps a local copy of `this` purely so its event handlers can open the channel editor. The alias adds noise and hints at a scoping need that isn't there. Remove it as part of a broader cleanup, with no behaviour change.

Today the `EditCustomSource` constructor assigns `ecs = this` at the top and passes `ecs` to `new EditChannel(...)` in two places. One is the double-click handler on `channelsList`. The other is a handler that may first replace `list` with a new source before opening the editor. Inside a Java lambda, `this` already means the enclosing `EditCustomSource` instance, so the alias is redundant. I can pass `this` directly and delete the variable.

The one trap is an anonymous inner class. There, `this` would mean the handler object and would not compile against `EditChannel`'s constructor. The double-click handler is plainly a lambda (`event ->`). I still need to check that the second handler is also a lambda before swapping in `this`. Nothing else should change: the edit flag (`true` or `false`), `categoriesList`, `channelsList` and `list` are passed as before. A quick manual check should cover it: double-clicking a channel, and using the second action, should both still open `EditChannel` tied to this dialog.